Several parameter names across the codebase say something other than what they hold. In the wishlist database, the method that saves a list-level operation calls its argument an item operation, so it reads like the item-level save. Rename such misleading parameters so the code reads truthfully, with no change in behaviour or in the stored data.

In the database class, saveOperationOnWishlist takes a WishlistOperation but names it wishlistItemOperation. It copies id, internalId, the formatted inserted date, the name under "wishlistName" and the action into the list-operation table. If anything throws, it logs the operation, returns false, and otherwise returns true. The name suggests an item operation, and saveOperationOnItem is the item-level counterpart, so a reader could mix the two up. I'll rename the parameter to wishlistOperation everywhere it appears in the method, including the log message. The column keys, the table, the date formatting and the return handling stay exactly as they are.

Related misnomers get the same treatment. In the service, addOperationOnList's createdItem becomes list. CouponHeader's setActions becomes setCoupons, and because that is a real method rename, its callers still need checking. Opening.fillFromJSON's jsonObject becomes jsonArray, and sendAppView's dimension4 becomes screenName. Since nothing behaves differently, no new test is needed. Existing tests should still pass, and a compile will catch any stale reference to setActions.